Callers of SelectPersonViewModel reach its members in two styles. Some read the LiveData holders as properties, such as `stuActivityShare`, `teacherActivityShare`, `studentListLD` and `teacherListMLD`. Others call getters such as `getSelectStuCount()` and `getSelectTeacherCount()`. The class supports only one style per member, so the mixed call sites fail to compile.

Both styles should work for each of these members. Each member must still return the same lazily created LiveData or value, so screens that observe through one style and read through the other see the same data. The other view models being updated alongside need the same treatment.

Right now the view model exposes its LiveData through explicit functions: `getStuActivityShare()`, `getTeacherActivityShare()`, `getStudentListLD()` and `getTeacherListMLD()`. Each one creates a `MutableLiveData` on first call and returns the same instance after that. The teacher list sits in a private nullable field named `teacherListMLD`. About ten network callbacks write into it with `teacherListMLD?.value = ...`. If no one has called the getter yet, that write does nothing.

Kotlin only turns getter calls into property access for getters declared in Java. A function named `getStuActivityShare()` declared in Kotlin cannot be read as `vm.stuActivityShare`. The reverse also holds: a Kotlin property like `selectStuCount` cannot be called as `getSelectStuCount()` from Kotlin. The call sites use both forms, so whichever form I pick, some of them break.

One option is to turn the functions into properties, or the properties into functions. Either way, half the callers still need editing, and they span many files. I'd rather add the missing form next to the existing one. For the LiveData members I'll add read-only properties whose getters just call the existing functions, which keeps the lazy creation in one place. For the two counts I'll add `getSelectStuCount()` and `getSelectTeacherCount()` that return the property values. There is a JVM-level problem, though. A property `stuActivityShare` compiles to a method `getStuActivityShare()`, which collides with the function that already has that signature. Likewise, an explicit `getSelectStuCount()` may collide with the accessor the compiler generates for `selectStuCount`. Putting `@JvmName` on the new members gives them distinct bytecode names, such as `stuActivityShare` and `selectStuCount`, and Kotlin source keeps seeing the names it expects. I should check whether any Java callers exist, since those would see the new bytecode names.

`teacherListMLD` needs one more step. The public property name matches the private field's name, so the field has to move. I'll rename it to `mTeacherListMLD`, which fits the `m` prefix used elsewhere. Then I'll point every callback write and the lazy getter at the new name. That covers the search, department, group and plain-list responses, including the one that posts `body.getResult()` unsorted. Missing even one write would still compile but would go through the new property, creating the LiveData instead of dropping the result, so I'll search the whole file for the old identifier.

Behaviour should not change. The property goes through the getter, so it returns the identical instance and creates it the same way. The callbacks keep the safe-call write, so results arriving before anyone asked for the LiveData are still dropped, as they are today. Sorting and the `isChecked` marking from `mStuDao.getSelectStuIds()` stay exactly as written. The same pattern is being applied in UserModel, UploadImageVM, BaseConditionViewModel, KeShiViewModel and BaseViewModel, along with a `getResult()` on BaseResult. These callbacks depend on `body.getResult()`, so that change has to land together with this one.

Most of the proof comes from compilation: every caller must build. Beyond that, a unit test should check that `vm.teacherListMLD` and `vm.getTeacherListMLD()` return the same instance, and the same for the student-share, teacher-share and student-list members. A value set through one form should be observable through the other. `getSelectStuCount()` and `getSelectTeacherCount()` should equal the property values. If feasible, a test that feeds a fake response into one teacher request should confirm the list still reaches observers after the field rename.